Two detached-mode problems need fixing in the permissions method handler. When a location permission is already granted but background location is not, requesting it answers 2 (granted) instead of the 3 used for foreground-only location. Separately, opening the app settings or battery optimization settings screen fails when the context is not an Activity. Both should work with no activity attached.

In the branch for other permissions, an existing grant is answered with 2 straight away, before any activity is needed, so that detached callers get an answer. That early return skips the distinction between full and foreground-only location, so a caller who holds fine or coarse location without background location is told 2. I want the same early path to answer 3 when `controller.requireLocationPermission(nativePermissionName)` is true and `controller.backgroundLocationPermission` is not granted, and 2 otherwise. The comment should describe both values. I should check how the attached path maps location results, probably elsewhere in the controller, so that both paths agree.

For the settings calls, `controller.context.startActivity` runs with whatever context is held. When that is an application context, Android needs FLAG_ACTIVITY_NEW_TASK. I'll add that flag to the app-details intent and to the battery optimization intent. It is harmless from an Activity as well. Tests should pin down the 3-versus-2 answer for location with and without the background grant, and should check that both settings intents carry the new-task flag.